When an explore category has no content and the server supplies a subtext for the empty-page screen, that subtext should appear under the empty-state title. The explore list's empty state currently points at a subtext view that does not match the no-content layout binding, so the subtext is not shown or hidden correctly. Blank subtext should stay hidden.

In ExploreCategoryObserver2, when emptyPageScreen.getSubtext() is null or blank, the code hides a text view under exploreListFragment.binding.noContent. Otherwise it makes that view visible and sets its text. Each access is null-guarded on the binding, the noContent include, and the view. The field it reads, tvNoContentSubtext, does not line up with NoContentBinding. That binding exposes tvClickAction, tvNoContentDescription, tvNoContentTitle, and a header view that is being added. Its description view is the line under the title, and it is the right target for the subtext.

CardListBinding3 is changing alongside this. Its typed noContent field of type NoContentBinding replaces headerView, and CategoryBinding now passes NoContentBinding.bind(...) into that slot, or null when the include is absent. The null check on noContent is still needed. The mapper for fragment_explore_list should then create CategoryBinding. I only need to switch the three accesses to tvNoContentDescription and leave the blank-check logic as it is. A test should pin down three cases: null or whitespace subtext leaves the description gone, a real subtext makes it visible with that exact text, and a null binding or include does not crash.